Several Robolectric test classes each carry their own polling helper that idles the main looper until a condition holds: ScheduleMainTest has waitUntil, GeofenceJobsTest has await, AsyncServerRequestTaskTest has a recorder-count wait, and ScheduleRulesTest reaches into ScheduleMainTest to borrow its helper. The copies differ in timeout, sleep interval and whether a timeout fails the test, and tests end up depending on each other for plumbing. I want one shared wait that all these tests use, so waiting behaves the same everywhere and no test class serves as a utility library for another.

Today ScheduleMainTest defines a public static waitUntil(BooleanSupplier). It loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns when the condition holds, asserts "timed out" once 20 seconds have passed, and otherwise sleeps 20 ms. GeofenceJobsTest has an await(Callable<Boolean>) that does the same with a 15-second limit and a 50 ms sleep. AsyncServerRequestTaskTest's private waitFor(Recorder, int) is worse: it stops at 5 seconds without asserting, so a timeout only shows up later as a wrong assertion. ScheduleRulesTest statically imports waitUntil and day from ScheduleMainTest, so that test depends on a sibling test class just for a helper.

The cause is plain copy-and-adapt. Each author needed to let background threads finish while the Robolectric main looper is paused, and each wrote a small loop. I will put one waitFor in a shared support class, com.weldaza.fma.views.CoreTestSupport, which the test files import statically. Each test then calls waitFor with a lambda or method reference such as done::get. I considered keeping waitUntil in ScheduleMainTest and having the others import it. That is the direction the code already leans in, but it ties unrelated packages (server, geofence) to a fragment test, so I'm not doing it.

The signature has to accept everything the callers pass today. Those are BooleanSupplier-style lambdas and method references, and GeofenceJobsTest's conditions, which are simple boolean expressions that throw nothing checked. So a no-argument boolean condition is enough. If the helper declares a broad throws clause, callers with throws Exception still compile. The timeout must fail loudly rather than return quietly, and it must be generous enough for the slowest of the current callers. Network-backed setups such as fetchStudioInformation need the longer limit. Each pass should idle the main looper before testing the condition, so callbacks posted from worker threads get delivered.

Moving the helper means touching every caller. In ScheduleMainTest, waitUntil and its BooleanSupplier import go, and each call site switches to waitFor. The day helper stays public there for now. In GeofenceJobsTest, await and the Callable import go. In ScheduleRulesTest, the imports from ScheduleMainTest get replaced, and I should also drop the imports that are no longer used. In AsyncServerRequestTaskTest, the recorder-specific wait goes. I also need to check how its remaining tests now wait. At the same time, that class's cache test and the CountingTask cache knobs (the cache flag, cacheDuration, failNext) are being removed, along with the matching constructor argument, which probably reflects a change to AsyncServerRequestTask's constructor elsewhere.

There are edge cases in the geofence test. The alarm assertions now capture a timestamp before the service starts or the alarm is registered, and pass it to assertAlarmBefore. That way a slower wait can't make a time-relative check flaky. Leftover imports of Looper or shadowOf should stay only where they are still used directly.

Tests should pin down that every converted wait still reaches the same state as before. That covers date navigation to day(1), day(-1) and day(5), the pull-to-refresh ending, the connection-error dialog message, the program and session-type lists surviving recreate, and two registered geofences. A condition that never holds must fail with an assertion instead of returning silently. Running the whole suite confirms nothing still imports the removed helpers.